The message list view model, like several of its sibling list screens, refers to its helper classes through the opaque short names et, fs and gs. A reader cannot tell which one is the one-shot event behind the refresh and load-more indicators and which ones wrap the click and gesture callbacks. This makes the paging and indicator logic hard to review and easy to get wrong. I want these screens to use the descriptive names SingleLiveEvent, BindingAction and BindingCommand consistently, with refresh, load-more and back behaving exactly as they do now.

Today MessageViewModel imports et, fs and gs from the unnamed package. finishClickCommand, onRefreshCommand and onLoadMoreCommand are each a gs built from an fs lambda. UIChangeObservable holds finishRefreshing and finishLoadmore as et instances. onFinish casts both to et<Any?> and sets them to true. When pageCount is not greater than curentPage, onLoadMoreCommand does the same for finishLoadmore. The behaviour is fine. The problem is purely the names: nothing in et, fs or gs says that one is a single-delivery live event, one is a no-argument action and one is the command that data binding invokes.

The helpers in the unnamed package now go by readable names. So I switch the imports to SingleLiveEvent, BindingAction and BindingCommand and retype every declaration and cast to match. I'm not adding local typealiases or wrapper classes. An alias would keep the short names alive in this file and leave the meaning hidden. Sibling view models such as DetailTabsViewModel, UpUserViewModel, NewOpenBoxViewModel and UpNameViewModel get the same treatment, so the package reads consistently. DetailTabsViewModel also swaps ut for ToastUtils. Other files that still import the old names will need the same sweep, or they stop compiling.

I keep every generic argument, star projection and cast exactly as it is: SingleLiveEvent<*> fields cast to SingleLiveEvent<Any?>, and BindingCommand<*> typed commands built from BindingCommand<Any>. Changing the variance now would mix a behaviour change into a rename. The paging logic in onLoadMoreCommand and the reset to page 1 in onRefreshCommand stay as they are. A test should pin down three things. A refresh resets curentPage to 1 and triggers a fetch. A load-more past pageCount only fires finishLoadmore without a request. onFinish fires both finishRefreshing and finishLoadmore whether the request succeeds or fails. Beyond that, the build compiling is the main check.